The wallet list and the income list can ask for more than one page at a time. When a user makes two short scrolls at the end of the list before the first reply arrives, each last-row event can start its own request, so an extra page can be appended or the same page fetched twice. Each last-row event that comes while a page is already on its way should be ignored, so that one scroll burst grows the list by exactly one page. This matters because users otherwise see skipped or repeated rows.

The wallet test seeds 20 income rows for user 1001. After a failed load-more and a restored base URL, it scrolls to the end once and waits for 25 items. That fixture cannot catch a double request: with 25 rows there are only two pages of 20, so a second request after page two just finds no more rows. The income list in Activity_Shuru has no test at all. I want a fixture where a stray extra request would show up. Forty seeded rows plus the existing ones make 45, which is three pages of 20. If two last-row events both trigger a fetch, the list ends at 45 rather than 40.

I plan to move the seeding into a shared incomeRows helper used by both the wallet test and a new income test. Both tests call the shared scrollToEndTwice helper. It fires two scroll-to-end events back to back and waits until the list holds at least the expected count. It then waits a little longer and asserts the count is exact, so a late second page fails the test rather than slipping by. In the wallet test this still comes after a page that failed. That keeps covering the case where the page number has been rolled back and the loading flag has been cleared on error.

The activities themselves probably need a loading guard around load-more. That guard must be cleared on success, on error, and when there is no next page, or the list would stall. I still need to check whether Activity_Money and Activity_Shuru already keep such a flag. The test also depends on the list helper finding the pull_refresh_listview for Activity_Shuru.